Setting the window icon leaves native memory behind. When an icon PNG cannot be decoded, the encoded bytes that were read for it are never freed, because the failure skips the cleanup. The image descriptor buffer handed to GLFW is also left for the garbage collector instead of being released once GLFW is done with it. Icon setup should free everything it allocates itself, whether every resolution loads, one is missing, or decoding fails, and icon behaviour should stay the same.

In getImageBuffer, the stream is copied into a native buffer with streamToBuffer. Then stbi_load_from_memory decodes it, wrapped in Objects.requireNonNull so that a failure throws with stbi_failure_reason. The memFree of the encoded bytes comes only after that call. If decoding fails, the exception jumps straight to the catch that turns it into null, and the encoded buffer is leaked. Moving the memFree into a finally block frees it on both paths. The decoded result still goes into returnBuf as before.

For the icon, GLFWImage.create gives a buffer whose lifetime I cannot control. Since GLFW copies the image data during glfwSetWindowIcon, I can own the buffer outright. I allocate it with GLFWImage.malloc and close it as soon as the call returns. The other exit is when some resolution's image comes back null: the loop logs, sets iconsLoaded to false and breaks, and the buffer must be closed there too. Each path closes it exactly once, because the successful close only runs when iconsLoaded is still true. I could use try-with-resources instead, but the early break and the existing iconsLoaded flag make two explicit closes the smaller change. The macOS branch allocates nothing and is untouched. I am not changing what happens to the decoded pixel buffers here. That handling still needs a look on its own.

To test this, I would probably run with LWJGL's debug memory allocator. With a corrupt icon resource, getImageBuffer should return null and report no leak of the encoded bytes. With one resolution missing, no icon is set and the descriptor buffer is freed. With all five resolutions present, the icon is set and nothing is left outstanding.